The add-friend screen's view model no longer builds against the shared helpers it uses. The coroutine launcher, the router, the activity-start helper and the chat starter now expose different call shapes. The result handlers for the hot-label query and the friend search were also private to their own files, so the view model cannot reach them. Until this is fixed, the main module does not compile.

The screen should build again and behave exactly as it does now. That covers the QR and share routes, search and "see more" navigation with their extras, the user and add-friend requests, and opening a chat with the user's display name.

Today `AddFriendViewModel` uses the older forms of several helpers. It passes itself as the first argument to `runInLifeCycleIO`. It builds routes through `AppHelper.getInstance().build(...)`. It starts activities with `context.start(SomeActivity::class.java, pairs...)` and calls `startChat` with a `nickName` argument. For the hot-label query it hands the result and the view model to `queryByHotLabelAction` on the main dispatcher. For search, user lookup and adding a friend it builds action objects through `searchFriendAction`, `getUserAction` and `addFriendAction`, passing `this` explicitly. The neighbouring files have moved on. `searchFriend` and `applyHotLabelResult` are extension functions on `AddFriendViewModel`, but they are private, so nothing outside their own files can call them. `UserInfoViewModel` is also moving to `startChat(..., name = ...)` and already uses a receiver-style `runInLifeCycleIO { }`. That strongly suggests the shared signatures changed, and this class simply has not followed.

The fix is to make this file use the same shapes and keep its behaviour. I widen `searchFriend` and `applyHotLabelResult` from private to internal. The view model can then call `runInLifeCycleIO { searchFriend(isDialog, limit) }` and, inside `withContext(Dispatchers.Main)`, call `applyHotLabelResult(helper)`. The code already suggests another route: keep the old free functions and thread the view model through as a parameter. I prefer the extension form because it matches what the sibling files now do. The explicit `this@AddFriendViewModel` plumbing disappears. The handlers also touch `_uiState` directly, which an extension on the view model can do without passing the view model in. For `getUser` and `addFriend`, `runInLifeCycleIO` probably still has an overload that takes a prepared action. I pass it `AddFriendViewModelGetUserAction(isDialog, id, this)` and `AddFriendViewModelAddFriendAction(map, this)`. The old factory functions no longer fit that overload, so I still need to confirm what type it expects.

Navigation becomes `AppHelper.buildPostcard(path)`, followed by the same `withInt("type", 0|1)` and `navigation()` calls. The QR, QQ-share and WeChat-share routes keep their paths and extras. Activity starts use the reified `startActivity<T>` from `commonlib.helper.ext`, so I import it. The extras stay as they are: `searchType` for `SearchFriendActivity`, and `type` and `words` for `FindMoreActivity`. In `sendMessage` the `nickName` argument becomes `name`, matching `UserInfoViewModel`.

The threading has to stay the same. The hot-label result must still be applied on Main, because it assigns `_uiState.value` directly. `searchFriend` already switches to Main itself, and only to show loading when `isDialog` is true. `isSearchTipLayout` is still set to `GONE` before the search is launched.

Other pieces move with this. The result handlers now take nullable payloads, `HttpHelper<JsonObject?>` and `HttpHelper<QueryFriendData?>`. The `FriendUiModel` fields they fill are now `hotLabel`, `queryByFriends` and `showError`. I still need to check that `httpHelper.queryByHotLabel()` returns a type that fits. Anything observing `uiState` also needs a look, to confirm it reads the new field names. The search params map becomes `HashMap<String, String>`, and the type value is converted with `toString()`. I should check that `queryByFriends` accepts that map.

Tests should pin down the parts that are easy to break quietly. A hot-label success must produce a `FriendUiModel` with only `hotLabel` set, and an error must produce one with only `showError`. `goSearchClick` must start `SearchFriendActivity` carrying the current `searchType`. Each "more" click must start `FindMoreActivity` with its own `SearchType` (USER, GROUP or LABLE) and the `words` extra. The share clicks must route to `/launch/share` with type 0 and type 1. `sendMessage` must pass the user's `showName`.